The bootstrap that starts server components from the settings file only copes with one kind of component. The class has to have a constructor taking the settings map and has to be a compliant management bean. If either is missing, the component is logged as failed and never runs. Some components have only a no-arg constructor. Some are not management beans. Some need to be handed to a static holder elsewhere so other code can reach them. Components like these should start from the settings file alone, with no bootstrap code written for each one.

Today, for each component element, the bootstrap calls cls.getConstructor(HashMap.class) with the parsed settings. It calls register() if the object is Registerable. It then builds an ObjectName from the simple and full class names and calls mbs.registerMBean, adding the name to s_registered. After that it schedules the object if it is a SchedulableCls with a period. All of this sits in one try, so a missing settings constructor or a NotCompliantMBeanException drops the whole component. Scheduling is skipped along with it.

I'll try the HashMap constructor first and fall back to the public no-arg constructor only on NoSuchMethodException. That way components that take settings keep getting them. The MBean registration gets its own try that catches NotCompliantMBeanException alone. In that case the name must not go into s_registered, so unregistering at shutdown won't touch a name that was never registered. Other registration failures still fall through as before. For the holder hand-off I'll read an optional factory attribute. I'll scan that class's public methods for a one-parameter method named set whose parameter type accepts the object, and invoke it statically. Matching by isInstance rather than by the exact class lets a holder declare set on an interface the component implements. If several set overloads match, each is called. A missing factory class, or a matching set that isn't static, falls to the outer error handling, probably as a failed component. That needs a check. The class Javadoc should describe the no-arg fallback and the factory attribute.

Tests should cover a component with only a no-arg constructor starting and being scheduled. A non-MBean class should still run and leave s_registered unchanged. A factory attribute should cause set to receive the instance. A normal component should behave exactly as before.